When a script is edited and saved in the script editor on its own, the edit lands in the workspace file, but the next incremental build does not put the changed component on the server. The server's working copy keeps the old source until the component is saved through the form editor or built some other way. A saved script edit should reach the server on the next incremental build, just as a save from the component's editor does. Otherwise users run and share stale code without noticing. The existing check-out-and-save test should also cover this.

Right now ScriptEditor uses TextEditor's doSave, which writes only the script file. The builder puts a component when its component file changes. The component editor's save writes that file, so edits made there get put. A save from the standalone script editor changes only the script file. The builder never sees a change to the component's file and skips the put. That explains the stale working copy on the server.

I could teach the builder to map script file changes back to their component. That is a deeper change to delta handling, with more ways to go wrong. The smaller fix is to make the standalone save act like the component editor's save. After super.doSave, I touch the component file that FourglStudioFileExtensions.getPropertiesFile returns for the script. The existing builder rule then does the rest.

Edge cases come next. If the save failed or was cancelled, the editor is still dirty, so I skip the touch. Inside a MultiPageEditorSite the owning multi-page editor does its own save and writes the component file, so a touch there would be redundant. I only touch when the component file is a different file from the script and it exists. getFile may return null, and that case must return early. A CoreException from touch is logged through FourglstudioUiPlugin rather than thrown, because the text itself is already saved.

The test extends theFirstEditChecksTheComponentOutAndTheEditIsSaved, renamed to say the edit is also put. After the checkout assertion I run an incremental build. That probably clears whatever the checkout left pending, so a later put can only come from the save. Then I save, assert the file starts with the edited line, and build incrementally again. Finally I look up the CMWorkingCopy record named LIB1 in the RecordStore for the activity's point and assert its text contains the edited line. That shows the put came from the save.